The info-subscription query in the payment-transition and financial-point windows keeps its result in a variable typed with the unclear class name `b_2`. Those declarations should use the query type that `getRequeteSansCasseNiAccent` returns for "req_infoabonnementclient", so the code reads clearly and stays in step with the library.

Right now `GWDFFEN_Transition_Paiement` keeps the result of `WDAPIHF.getRequeteSansCasseNiAccent("req_infoabonnementclient")` in a local typed as `fr.pcsoft.wdjava.database.hf.requete.b_2`. `GWDFFEN_Point_financier` does the same in two places. The name says nothing about what the object is. These declarations need to use `fr.pcsoft.wdjava.database.hf.requete.WDRequete`, the query type in that package, and I am changing all three sites together. I still need to check that `getRequeteSansCasseNiAccent` returns `WDRequete` or a subtype, so that no cast is needed. I could have typed the local as the general `WDObjet`. I'm not doing that, because the call to hExecuteRequete that follows probably needs the query type.

Nothing else changes. The three-element `tabParametre` keeps its order: school year, subscribed product, client id. Execution mode stays `WDEntier4(0)`. In `Point_financier`, `fWD_trouveForfait` still runs before the query. Other files may still use `b_2`, and I need to search for them. A test should open each window and check that the query runs with the same three parameters and fills the same subscription data.